The complete-registration screen should open even when the user arrives without a sign-in source. Its phone country should also default to the current one each time the screen is created, not to a value fixed earlier. Today the view model assumes a source is always present and reads the default country as a fixed property.

CompleteRegistrationViewModel decodes `RegistrationScreenRoute` from the `SavedStateHandle` using the route's `typeMap`. It then stores `signInSource` as a non-null `SignInSource`. The route probably carries the source as optional now, because registration can be reached outside a sign-in flow. The non-null declaration then no longer matches. I am making the field `SignInSource?` rather than giving the route a default source. A made-up default would mislabel whatever reads the source later, such as the analytics calls through `analyticsManager`. Every place in this class that uses `signInSource` still needs a look, so that each one handles null explicitly.

The initial `FormState` takes its selected country from `CountryProvider.defaultCountry`. That property probably no longer exists, because the provider now exposes `getDefaultCountry()`. Calling it while building the initial state means each new view model asks for the default at that moment.

A test should pin down two things. First, the view model builds from a route without a sign-in source. Second, the initial `FormState.selectedCountry` equals `CountryProvider.getDefaultCountry()`.